The marry/friend finish animation layout hides itself too early. It disappears as soon as the background animation starts, or as soon as the front animation starts while the background is already running. Users never see the effect play through. The layout should hide only after the animations have actually finished.

Two start callbacks hide the layout today. The background listener's onAnimationStart sets bgState to 1 and then calls hideAnimations whenever isFinishing is false. The front listener's onAnimationStart sets frontState to 1 and hides if bgState is at least 1. Either way the layout goes away at the very start of playback. The only check that makes sense is the one in the background listener's onAnimationEnd: it sets bgState to 2 and hides only if frontState is at least 1 and isFinishing is false. I am removing the hide calls from both start callbacks so that the start handlers only record state. I am keeping the isFinishing guard and moving its comment next to the remaining hide in onAnimationEnd, since that guard still has to keep saveAndPublish from seeing the layout hidden before it is captured.

The front listener's onAnimationEnd probably has its own hide path, and it still needs a look to confirm it behaves consistently. One case to think through is the front animation ending before the background does. If the front end does not hide, the background end takes care of it once frontState is at least 1. A test should check three things. Starting either animation leaves the layout visible. The layout is hidden after the background ends once the front has started. Nothing hides while isFinishing is true.